The program list item still calls two helpers with opaque names, `n.i0_2.g` and `a9.ComposeUtils.g1`, for remembering a focus requester and resolving a dimension resource. That makes the code hard to read and out of step with other screens that use descriptive helper names. It should use the same clearly named helpers as the rest of the UI code, and its behaviour should not change.

In `ProgramItem`, the item body remembers a focus requester through `n.i0_2.g(itemComposer)` when the remembered slot is `ComposerCompanion.EMPTY`. It also pads the divider horizontally with `ComposeUtils.g1(R.dimen._8sdp, itemComposer)`. Neither name says what the call does. Other screens, such as `DateHeaderItem`, `MainScreen`, `LoginScreenContent` and `PlayerScreenContent`, are being moved to `helpers.ComposeHelpers.rememberFocusRequester` and `ui.ComposeResources.dimensionResource`. I want this file to match them so a reader can follow the same patterns everywhere. I could keep the `a9.ComposeUtils` import and only rename its method, but the other files are moving resource lookups to `ComposeResources`, so I'll do the same. The `a9.ComposeUtils` import here then goes away, since nothing else in this file probably uses it. I still need to check that before dropping it.

This is a pure rename. The remember-if-empty guard, the `end(false)` call, the divider arguments and the focus modifier all stay as they are. The new helpers have to keep the same signatures and return types: the first returns a `FocusRequester`, and the second takes a resource id and a composer and returns a float in dp. Any remaining callers of the old names elsewhere need a look. A UI test should check that the item still takes focus and that the divider's horizontal padding still equals `_8sdp`.